The profile screen's bio score tab does not show the member's club assessment. Once a member has registered their club membership, the tab should show the score of the assessment the backend holds for that membership: the value, the category, the component and test names, and the date. Without this, members cannot see their club fitness results in the app. The profile job test should cover this.

The job 26 test today logs in a stored member, opens the account screen, edits name, weight and gender, and checks the backend user record and the refreshed TopMenuActivity_. It never touches the tabs, so nothing covers what the bio score tab shows. I want the tab to show the club assessment the backend keeps against the member's membership. That means the app has to fetch the assessment for the linked membership and bind its score, category, component, test name and date into the tab. The parts that do this are probably in other files, such as the tab's fragment or adapter and a backend call. I still need to check how the fake backend exposes an assessment for membership 100001.

For the test, I first link a membership with a PUT to users/membership (number 100001, last name Smith, country GB) and expect a 200. After the edit flow, I check that the TabLayout has exactly 3 tabs and click the third tab view through ClassesJobsTest.tappable. Then I settle the run and check that the visible texts include "-3 ", "Fitness", "Cardio", "500 m row" and "June 12 2024". The trailing space after -3 suggests the score is rendered with a following unit or separator, and the exact formatting still needs a look. The date format is pinned by the test too. Doing this inside the existing job keeps one logged-in run and avoids a separate setup.